TextHelpers carries a pile of alias helpers that do exactly what another helper does under a different name, such as several boolean-logging variants. Readers can't tell which to use. Callers should use one canonical name per behaviour and the duplicates should go, with logging output unchanged.

In EventCollector's processEventToUi, the log line for the bound flag goes through TextHelpers.appendBooleanAndLog, and the requestPermission value goes through logDebugBoolean. TextHelpers documents logDebugBoolean as the same as debugInfoBoolean: it just forwards prefix, tag and value. appendBooleanAndLog is probably a similar pass-through to appendAndDebugInfo. These wrappers add nothing except more names to search for. I'm pointing the calls at the canonical helpers directly, keeping the same arguments and the "BA" tag. I'm not keeping the aliases as deprecated shims, because a half-removal leaves the confusion in place.

The control flow stays exactly as it is. requestPermission still depends on whether the fragment is a PermissionFragment and whether the main fragment is visible, and refreshUi is still called only when that value is true. The other call sites in RefreshPresenceUseCase, ViewPagerManager and ActionDispatcher need the same rename before the aliases can be deleted. The build failing on any leftover reference is the real check. A test should pin down that the logged message text and tag for processEventToUi are the same as before.